The avatar cache keeps its in-memory copy in three separate fields: the URL, the avatar, and the expiry time. They are read and written from more than one thread with no coordination. A reader can therefore see a URL from one update paired with an avatar or expiry from another, and show the wrong avatar or treat a stale entry as fresh. Reading a cached avatar from disk also updates the expiry before the entry is stored. The three fields should always be read and updated together as one consistent entry.

Today `loadCachedAvatar` checks `cachedAvatar`, `cachedUrl` and `cachedAtMillis` without any lock and returns the in-memory avatar if the URL matches and it has not expired. When it loads from disk, it sets `cachedAtMillis = expiresAt` inside the `also` block while building the `AvatarPalette`. Only later, on a non-null result, does it assign `cachedUrl` and `cachedAvatar`. The fetch path in the caller writes all three fields the same way, also unguarded. If another thread runs the check in between, it can pair an old URL or avatar with a new expiry, or the reverse.

My fix is to guard every read and write of the triple with `synchronized(this)` on the object. For the disk path, I capture the expiry in a local `loadedExpiresAt` and commit it together with the URL and avatar in one synchronized block, so the disk read no longer touches shared state halfway through. I keep the lock away from the SharedPreferences read, the bitmap decode, `fetch()` and `saveToDisk`, because holding it across I/O would block other callers for no gain. I also prefer this to marking the fields `@Volatile`: that would make each field visible on its own, but it would not make the three of them consistent with each other.

Two concurrent callers may still both miss and both fetch. That duplicates work but leaves the cache consistent, and the last writer wins. A miss still leaves the in-memory copy unchanged. A test should interleave a disk load and a fetch for different URLs and check that a cache hit never returns an avatar with another URL's data or expiry.